The push worker no longer builds, because the helper that appends a class name has been moved out of the top-level core package into a grouping object. The nullable system-service lookup for the notification manager also needs an explicit non-null assertion so the channel-creation call compiles.

CustomerIOPushWorker imports appendClassName as a top-level function in app.core. The helper now probably lives inside UiHelpers4, so the old import stops resolving and the worker fails to compile. The fix is to import it through UiHelpers4. The call sites can probably stay as they are, but I need to confirm that appendClassName is still reachable that way. The other core imports are untouched. Whether other files import the helper the same way still needs a look across the project.

The worker also calls context.getSystemService(NotificationManager::class.java), which returns a nullable type. I use !! on the createNotificationChannel call. On a real device this service always exists, so a crash there would only point to a broken environment rather than a situation I need to handle. A safe call would hide that case silently. The channel and the foreground notification, with ID 1337, otherwise behave as before. A test should check that the worker compiles and that the channel is created when the worker runs.